The main menu screen creates a click-sound player every time it is set up and never frees it. Reopening the screen repeatedly leaks native audio resources and can eventually exhaust the player pool or waste memory. The player should be released when the screen goes away.

Right now the creation method builds a final local MediaPlayer from R.raw.drill_switch and hands it to the opens calls for ButtonGame, ButtonPassing and ButtonSettings. Because it is only a local, nothing keeps a handle that could free it later. Each time the activity is recreated, for example on rotation, a locale change, or returning from a finished activity, another native player is allocated and the old one is never released. MediaPlayer holds native resources, so this leaks.

I'll promote it to a field, assign it where the local was built, and add an onDestroy override that calls release before super.onDestroy. MediaPlayer.create can return null, so the release needs a null guard. I'm choosing onDestroy and not onPause because the button listeners still need the player after a pause and resume. The Music service handling in onPause stays as it is. A test should recreate the activity several times and check that the previous player is released each time.